The wishlist variables adapter serializes an optional `params` value that is present by wrapping `Adapters.paramsAdapter` in a `NullableAdapter`. The other variable and input adapters use the present-value wrapper with a nullable "any" adapter. The wishlist adapter should follow the same convention so `params` serializes the same way everywhere.

In `WishlistVariablesAdapter`, the `params` key is written only when `value.getParams()` is an `Optional.Present`, and that case is handled by `new NullableAdapter(Adapters.paramsAdapter)`. The value passed in is the `Optional.Present` wrapper itself, not its contents. A nullable wrapper around a params-specific adapter is the wrong shape for that input. The sibling adapters, such as the search-products and filter-input ones, are being moved to `PresentAdapter(Adapters.NullableAnyAdapter)`. I'll use the same pairing here instead of keeping a bespoke `paramsAdapter`. That way the present wrapper unpacks the Optional and the inner adapter writes whatever value it holds, or JSON null.

I need to import `PresentAdapter`. The `instanceof Optional.Present` guard stays, so an absent `params` still leaves the key out, and `sort` is still written through `StringAdapter`. Edge case: a present null should come out as JSON `"params": null`. A test should check three things: an absent params omits the key, a present map is written as a JSON object, and a present null is written as null. I should probably also check whether `Adapters.paramsAdapter` is still used anywhere else.